In the live-room function menu, a poll row's countdown timer keeps running after the row scrolls off screen or the list is torn down. That wastes work and can update recycled views. It should tick only while the row is visible, and resume correctly when the row comes back.

The view holder in FuncMenuAdapter keeps a timeJob plus duration and isExpiration, and startTimeJob launches the countdown. Nothing ties that job to whether the row is on screen. Once started, it keeps running while the view sits detached in the recycler pool, or after the whole list leaves the window. That probably leaks coroutine work and writes into views no one sees. I could cancel from the adapter's onViewRecycled or onViewDetachedFromWindow. Hooking the holder's own root view with an OnAttachStateChangeListener keeps the logic in one place and catches every detach path.

On detach I cancel timeJob and null it. On attach I start it only when timeJob is null, so a job already started from bind is not doubled. Whether the restart computes from the stored duration or from an end time should be checked in startTimeJob, so the display does not drift. Expired items probably still deserve a look. A test should scroll a row out and back and assert that exactly one job is running afterward.